The college rule details screen no longer builds against the current ask-dialog API, whose listener and callback types and method names now differ. Tapping a college entry should also open the college details screen for that college, but that screen probably expects a string "collegeCode" parameter rather than a numeric "collegeId", so it may get no college. Both the external-link confirmation and the college navigation need to work again.

Today the activity does two things that are out of step with the rest of the project. In the item click handler, a COLLEGE model routes to CollegeDetailsActivity with setParam("collegeId", model.getId()). The details screen probably reads "collegeCode" as a String now, so I pass String.valueOf(model.getId()) under that key. I still need to check that the model's id really is the code the details screen looks up, and how getId() behaves if it is a boxed type that may be null, since String.valueOf would give "null". The YOUZY_CLASS and other branches stay as they are.

The second problem is the external-link confirmation. It calls askDialog.showDialog with a DialogAsk.OnAskClickListener (onCancel, onConfirm) and a DialogAsk.OnAskTextListener (onSetText). The dialog now offers showAsk, DialogAsk.ActionListener with onCancel and onOkay, and DialogAsk.ViewsCallback with onBound, which keeps the same parameters. So I only rename the call and overrides, not adding an adapter around the old names, which would keep two vocabularies alive. The behaviour has to stay identical: cancel dismisses, okay dismisses and starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and the title, content and button texts are the same. Other callers of DialogAsk probably need the same renames. A test should check that confirming launches the view intent with the URL and flag, that cancelling launches nothing, and that a college tap carries the string code.